Two things in the college section do not work as users expect. First, picking a sort on the course list, the teacher list or the course-bundle list does nothing. The list reloads at page 1, but the server never learns which sort was picked, so the rows come back in the same order. Second, the teacher details screen has a watch-point tab that is always empty, even though teachers do have posts. The chosen sort should reach the server for all three lists. The watch-point tab should show the teacher's posts, laid out the same way as the home page's watch-point rows.

Right now the three paged list requests in the repository each build a query map with the page, a size of 15 and, for the bundle list, the type_id. For the course and teacher lists the sort is held in `currentRequestType`. For the bundle list it is `requestType`, which the caller passes in. In each case the value just sits there and never goes into the map. So the sort dialog resets paging, but the server gets the same parameters as before, and the order never changes. The fix is to put the value into each map under `sort_type`. I'm fairly sure that is the key the backend reads, since the bundle test expects "2" for the "时间" sort. The size stays 15. The test also checks that the sort id does not leak into the page size.

The teacher details view model loads its fourth tab by handing back an empty success list. Its comment says there is no endpoint for watch points. There now is a list-by-teacher endpoint under saas-general, keyed on teacher_id. So that tab should call into the repository the same way the live tab calls `getLivesByTeacher`.

On the repository side, `toLiveItems` already does the whole pipeline for a list of beans. It runs on the io scheduler, parses with `JsonResponseMapper` and a TypeToken, wraps each bean in a row, and clones the UI state with the new rows. The only parts tied to live are the `List<LiveBean>` token and `new LiveInfoItem(bean)`. I could copy it into a second watch-point version. But that would fork the same subscribe, map and clone logic. Instead I'll make it generic. It will take the TypeToken for the list and an RxJava `Function` from bean to `AdapterItem`, so each caller passes `LiveInfoItem::new` or `WatchPointItem::new`. Using Rx's `Function` also fits, because its `apply` already throws Exception inside the map. I'm assuming `WatchPointItem` takes a `WatchPointBean` in its constructor, the way it probably does for the home page. I need to check that. The two live methods just switch over to the generic helper.

One edge case: the mapper handles error states, and in those `getData()` could be null. The old live loop iterated it without a check. The generic version behaves the same way, so I'm not adding or removing a guard there. How `clone` deals with error states is something I still need to look at. After the change, the view model no longer uses `ArrayList`, so that import goes and the class comment should list watch points as tab 4.

For tests, the bundle list should assert that `sort_type` reaches the server next to size and type_id. The course and teacher lists should show that a new sort changes the first row, which proves the order came from the server. In the teacher details screen, switching the pager to index 4 should load a known watch-point text for that teacher. The test should also check that teacher_id was sent as a query parameter. The fake server needs to honour sort_type and serve the new endpoint for those tests to mean anything.